Every DingTalk client factory in this service hardcodes "https" as its protocol and relies on the SDK's default host. The legacy oapi calls also hardcode the production host in their URLs. This makes it impossible to point the application at another DingTalk host without editing code, for example a proxy, a mock server for tests, or a different environment. The DingTalk base addresses should come from application configuration, under dingtalk.api and dingtalk.oapi, so every client follows the configured host.

In this class, createClient, createClient2 and createClient3 each build a Tea SDK Config with protocol set to "https" and regionId "central". None of them sets an endpoint, so the workflow, yida and hrm clients always go to whatever host the SDK defaults to. The same pattern repeats in DingOaServiceImpl and TimerServiceImpl. TimerServiceImpl also hardcodes full oapi URLs in its DefaultDingTalkClient calls. Because these factories are static, I cannot simply inject a @Value field into this service. A small @Configuration class with static fields filled by @Value setters lets the static factories read the values. It parses dingtalk.api as a URI into a scheme (the protocol) and an authority (the endpoint), since Config takes those separately. It keeps dingtalk.oapi as a string base for the legacy URLs.

In each factory, I set config.protocol from the parsed scheme and config.endpoint from the parsed authority, and I keep regionId as "central". One edge case: the static fields are null until Spring has run the setters. Any factory call made before the context starts, or from a plain unit test, would end up with a null protocol and endpoint. Another: a dingtalk.api value that includes a path would lose it, because only the authority is used. A test should confirm that the configured base URL becomes the expected protocol and endpoint, and that every factory in the three services uses them. The other services change in the same way, and access-token retrieval should also build its gettoken URL on the oapi base.